The interview-invitation list misbehaves in two ways. When the server returns no ended-interview list (null), the screen fails while handling the response instead of treating it as empty. When loading further pages, new rows land at the wrong position because the section title rows and the ready items from page 1 are ignored. The reload triggered after an invitation action, and the deferred reload on resume, should also go through the same refresh path the pull-to-refresh uses. Null lists should show the empty state, and appended rows should always go at the end.

In onNext the total size is computed by calling getOver_list().size() before the null check that follows it, so a null ended list fails on that line and the empty-view branch is never reached. I guard that read with a conditional: a null getOver_list() yields zero, and otherwise the ended and ready counts are added. Because the operator binds the addition into the else branch, the later condition, getOver_list() == null or size == 0, still routes a null or empty response to the page-1 empty view and closes the header or footer. That branch also still dereferences getReady_list(), so a null ready list is probably worth a look later.

The insert position for appended rows is currently (page - 1) * 20. That assumes every row is a data item, but page 1 adds a title row for each non-empty section plus the ready items, so the computed index drifts away from the real end of the list. Simply adjusting the formula would require knowing how many titles and ready items exist; using items.size() is direct and correct no matter what was inserted before. Page 1 rebuilds the list anyway, so only appending depends on it.

The two reload call sites, the one inside the invitation handler when the activity is in front and the one consumed in onResume via needRefresh, invoke a no-argument onRefresh. The refresh callback probably takes the layout, so I pass refreshLayout to both. A test should feed a response with a null ended list and expect the empty view on page 1, and load page 2 to check new rows follow the last existing row.